Redundant casts are scattered across the codebase, such as casting findViewById results to View or re-casting values that already have the target type. They add noise and trigger lint warnings. They should be removed so the code reads cleaner, with behaviour unchanged.

In the ViewHolder setup of PlayerSquareGameListAdapter, id_ad_tip_iv and id_ad_tip_txt are assigned from view.findViewById with an explicit (View) cast. findViewById is probably generic in the SDK level this project targets, returning a type inferred from the assignment target. If so, the cast to View only adds clutter and draws a redundant-cast warning. The neighbouring lines cast to TextView and ImageView. I'm leaving those alone because, among findViewById calls, this cleanup only targets casts to View. Dropping the more specific casts would be a separate stylistic sweep.

The same pattern appears elsewhere in the project, so the cleanup spans several files. It covers other (View) casts on findViewById and casts on WeakReference.get() where the reference is already typed. Nothing about the runtime changes: the same view ends up in the same field. There is no behaviour to test. A successful compile, plus a lint pass that no longer reports these redundant casts, is the check that matters.